When a popup's out-animator provider returns no animator, dismissing the popup never finishes. The container stays attached and the popup keeps reporting that it is animating. A null animator should behave like an instant animation, so the popup is still taken away and its state is cleaned up.

In PopupAnimationStarter.startAnimation, I ask the animatorProvider for an animator. I only attach the listener and start it when the result is non-null. The current comment says so directly: with a null animator, the listener is never called. The popup probably relies on that listener's end callback to detach the container and clear its animating flag. When an out-animator returns null, dismissal therefore stalls halfway.

I could have every caller handle the null case. Instead I fix it here, once, by substituting a zero-duration ValueAnimator from 0 to 1. The listener then gets the usual start and end callbacks through the normal Animator path, with no special-case branch elsewhere. The existing null check becomes redundant but stays harmless. A test should build a popup whose out-animator returns null, show it, dismiss it, and idle the main looper briefly. It should then assert that the container has no parent and that animating is false.